The shared base activity used by screens like the SD card volume list is called `BaseActivity2`. That name says nothing about what the class provides, so readers cannot tell why a screen extends it. It should get a descriptive name, used consistently everywhere, with no change in behaviour.

Right now `SdCardActivity` extends `BaseActivity2<ListScreenBinding>`, implements `VolumesView` and gets a `VolumesPresenter` injected. Many other screens follow the same pattern in both Java and Kotlin: folder, upload, edit, slideshow, PIN reset and connection status. `NavigationHandler` also takes a `BaseActivity2<*>` in its constructor. The numeric suffix hides the class's role, which is probably tied to sync handling, since at least the slideshow screen works with sync events.

I am doing a plain rename to `BaseSyncActivity` across every subclass and the navigation handler. I am not keeping the old name as a deprecated subclass or a Kotlin typealias. A typealias would not help the Java callers, and keeping both names would leave the confusion in place. The generic binding parameter, the presenter injection and the implemented view interfaces all stay exactly as they are. I still need to check the base class itself and any ProGuard rules or reflection that might spell the old name as a string. The test is mainly that everything compiles and that the screens keep their lifecycle behaviour unchanged.